In key-map mode, a list or combo box backed by PickListModel does not refresh when a single element is removed, because listeners are not told. In pick-list mode, removing all elements does nothing at all. Clearing also leaves the selected id behind. Views must stay in sync with the model and show no stale selection.

In key-map mode, removeElement and removeElementAt drop the key from idMap and keyList but fire no interval-removed event. The existing comment even admits views must be refreshed some other way. I'll fire fireIntervalRemoved(this, index, index) in both. For removeElement I must read keyList.indexOf(key) before removing it, since the position is gone afterwards. If the key is absent, the index is -1 and I fire nothing. In removeElementAt the index is already known.

The clear-all method handles the key-map case, probably guarded by useKeyMap, but it resets only selectedObject and not selectedId. I'll clear selectedId there too. It has no branch for pick-list mode, so nothing happens there. I'll add one that, when usePickList is set and plModel has rows, calls removeElementAt from the last row down to 0 so the remaining indices stay valid. It then clears both selection fields. I won't fire one bulk event, because per the comment I'm writing, each row's DELETE reaches listeners through tableChanged. That path still needs a check. Tests should attach a ListDataListener and assert the intervalRemoved indices for single removals in key-map mode, an empty pick-list model after clearing, and null selection afterwards.